The data-binding classes call base-class helpers through single-letter names such as E, z and b. These names hide what each call does. That makes the bindings hard to read and hard to check. The calls should use readable names that show their intent.

In SettingsBinding3 the constructor finishes by calling super.E(root) and then invalidateAll(). Each setter marks a dirty bit (0x10, 0x8 or 0x2) and calls notifyPropertyChanged with a property ID. Each one then ends with super.z(). From how they are used, E appears to tag the root view and z appears to schedule a rebind. Only the call sites make that clear; the names say nothing. The sibling bindings use the same calls, and some of them also use b for notifyPropertyChanged and D for registering a contained binding.

I'll rename these calls to setRootTag, requestRebind, notifyPropertyChanged and setContainedBinding in every binding class. Adding wrappers next to the old names would leave two spellings for the same thing. The dirty-flag values and property IDs stay exactly as they are.

The base class probably needs to declare these names too, and I still need to check that. I'll also search for any leftover calls to E, z, b or D. The project should compile, and a setter call should still mark the right dirty bit and trigger a rebind.